A comment in SwitchingProvider's id dispatch points to "decision h". That label is never explained anywhere a reader can find it, so it confuses more than it helps. The comment should still say why ids 3 and the old else branch were dropped, just without the unexplained reference.

The `when` branch in SwitchingProvider maps ids 1, 2 and 4 to ObjectHolder and sends everything else to AbGroupRepository. A comment there explains that id 3 (RemoteRepository) and the former createService else branch were dropped. Its reasons are that those classes exist in no file, and that no injector builds ids 3 or 5+ because the builders use 0, 1 and 4. The comment also tags this as "(decision h)", a label that means nothing to a reader of this file and probably points to some outside note. I'm removing only that parenthetical and keeping the rest word for word, since the remaining explanation already stands on its own.

Nothing in the dispatch logic changes; this touches a comment only, so no test needs to change. I should still search the project for other "decision" labels in comments and clean them up the same way, so the wording stays consistent.